The main screen has a few wrong labels and an ordering problem. On start, the title the screen restores can read "All" while the first list shown is probably music, and the category list spells "Gaming" as "Gamimg". Choosing Logout from the drawer can leave the screen titled "Menu" once the drawer closes. Picking What To Watch, Uploaded or Liked Videos can start loading before the list screen is actually in place, so results may be lost or shown blank. Titles and category names should be correct, and those three lists should load reliably every time.

Today currentTitle starts as "All", but the first page the screen opens with is probably the Music category, so when the drawer closes and the activity restores currentTitle the bar says the wrong thing. I'll make the default "Music" so the restored title matches what is listed. The categoryNames array has "Gamimg"; that string is shown in the drawer and may also go to the category lookup, so I'll correct it to "Gaming" and should check nothing else matches on the misspelt form.

In the Logout branch, confirmLogout() is called and then currentTitle is set from getSupportActionBar().getTitle(). At that moment the drawer is open, so the bar most likely shows drawerMenuTitle, "Menu", and that becomes the title the drawer-close handling restores. The simplest fix is to leave currentTitle alone there, so the screen keeps the title of whatever it was showing; logging out is a dialog, not a navigation.

For What To Watch, Uploaded and Liked Videos, the code calls fragmentSwitcher.replaceFragment(videoListFragment, false) and immediately videoListFragment.loadCategory(...). The fragment transaction is committed asynchronously, so the fragment's view may not exist yet, or may be created afterwards and reset to empty, wiping what the load filled in. Rather than reworking loadCategory to defer itself, I'll call getSupportFragmentManager().executePendingTransactions() right after the replace, so the view is created (empty) first and the load then fills it. Other branches that replace and load the same way probably need the same look. Tests should pin the starting title as "Music", that the drawer lists "Music" and "Sports" among the categories, that after choosing a category the title matches it, and that paging through a category loads each video exactly once.